The UI tests each carry their own copies of the same plumbing: reflective field readers that walk up the class hierarchy, and hand-written key sequences that go from launch to the main menu, through New game and difficulty to the briefing, and into play. This test class has its own versions of both, and it does not wait for the level's fade-in the way the other play tests do. I want this class to use the shared driver for getting into play, relaunching to the menu, and reading or writing hero fields, so the tests stay consistent and changes are made once.

Today this test class has a private `heroField` that starts at `game.type("World")` and walks up the superclasses looking for a declared field, making it accessible. `hero(name)` and `heroPos(axis)` read through it, and `dieIntoRetryMenu` uses it to set health to 0. Navigation is also local. Each test opens with `GameDriver.toMainMenu()`, presses FIRE, waits for mode 18 and then calls `difficultyToPlay`. That helper presses FIRE, waits for mode 1, then calls a private `briefingToPlay`, which presses FIRE twice and waits up to 30000 ms for mode 3. The persistence test relaunches with `game.relaunch()` and then repeats the intro steps by hand: mode 11, SOFT_RIGHT, mode 12, FIRE, mode 13.

The driver now offers these pieces. There are static `field` and `intField` helpers, `toPlay`, an instance method `briefingToPlay`, and `relaunchToMainMenu`, which shares its intro sequence with `toMainMenu`. Vehicle and play tests switch to them as well. I will delete `heroField` and its `Field` import. `hero` becomes `GameDriver.intField` on the hero object, and `heroPos` casts `GameDriver.field(hero, "pos")`. The two test openings become `GameDriver.toPlay()`, and the persistence test's relaunch becomes `relaunchToMainMenu()`. `difficultyToPlay` stays, because the next-level and replay paths still enter the difficulty screen mid-test. It keeps its FIRE and mode 1 wait and then delegates to `game.briefingToPlay()`. The chapter transition and the replay also call that method directly.

One lookup differs. The old helper searched from the `World` class, while `GameDriver.field(Object, String)` probably searches from the object's runtime class. For the hero this should give the same field, as long as the hero is a `World` or a subclass of it, which the old code implies. For the write in `dieIntoRetryMenu` I still need a `Field` rather than a value. So I call `GameDriver.field(game.type("World"), "health")` and `setInt` on the result. That relies on a class-taking overload that returns the `Field`, and I need to check it walks superclasses the way `heroField` did. Otherwise `health` declared higher up would not be found.

There is also a change in behaviour I want. The shared `briefingToPlay` waits for mode 2 within 5000 ms and mode 3 within 30000 ms, then for the fade-in to finish. Only the final wait for mode 3 matched the old local version. The other tests already waited for `transitionOffset` to drop and `keyDirty` to clear before sending keys. This class did not, so key presses right after entering play could probably be lost or land during the transition. Holding RIGHT toward the goal and walking to the mortar both depend on input being accepted.

The edge case I need to check is the stricter mode 2 wait. If loading were ever quick enough that mode 2 passed between polls, the wait would time out where the old code would have passed. The other tests already rely on the same sequence, so it is probably fine, but I will watch it on the chapter transition path too.

The tests themselves need no new assertions. What they should still pin down is unchanged: the score and rank on the results screen, moving to the next level and chapter, the ending after the last level, and the retry menu entries. Across `relaunchToMainMenu`, the high score for difficulty 1 must survive, difficulty 0 must stay at -9999, and sound must stay off. Running this class alongside the vehicle and play tests confirms the shared helpers behave the same for all three.